The betting screens keep their running-total TextViews in fields named `totalbidd` and `totalpointt`. The doubled letters are unclear, and nothing in the names says that these fields hold views rather than numbers. They sit right beside counters like `totalCombinationsCount` and `totalPoints`, which makes them easy to misread. Please give these fields clear names that say what they are, and use the same names on every screen that has them. Behaviour must not change.

In this activity, `totalbidd` and `totalpointt` are bound in onCreate to R.id.totalbid and R.id.totalpoint. They are then set from `totalCombinationsCount` and `totalPoints` in two places: inside a listener callback after the wallet check, and once more right after that block, just before `runsButton.setEnabled(true)`. The callback sets both views twice in a row with the same values. Those lines are redundant, but the job here is naming only, so I leave that duplication alone. The trouble is that "totalbidd" reads like a total of bids, when it is actually a TextView.

I'm renaming the fields to `totalBidView` and `totalPointView`. They keep their Java type and their layout IDs, so the XML stays as it is. I could rename the R.id values instead, but that would mean touching the layouts, and the IDs are already clear enough. Because these are plain instance fields, the rename is purely mechanical. I have to catch every reference, including the ones inside the anonymous listener.

The same pair of field names appears in doublepanabulk, singlepanabulk, singledigit, spdptp3, jodibulk and probably other activities as well. All of them should get the same rename so the screens stay consistent. I still need a search across the whole project to confirm that no leftover reference survives. A missed one would fail to compile, so a clean build is the main check. A useful test would add a row, then confirm that the total bid and point texts still equal the counters, and that the runs button becomes enabled afterwards.